The prefs accessors that track the cover file currently being downloaded are named getMagazinesJson, setPurchaseId, getIssuesJson and setSessionId. The names say nothing about what the methods actually store, so the leftover-cover cleanup at startup is hard to read and easy to misuse. Each accessor should be named after the cover path it holds.

In PrefsManager, getMagazinesJson and setPurchaseId both read and write downloadingMagazineCoverKey. getIssuesJson and setSessionId do the same with downloadingIssueCoverKey. On startup, WinkShelfActivity checks whether a magazine cover path other than "0" is stored. If so, it deletes that possibly half-written file and resets the pref by calling setPurchaseId("0"). Because the getter and setter carry unrelated names, it looks like two different prefs are involved, when it is really one value.

I am renaming the accessors in place to getDownloadingMagazineCover/setDownloadingMagazineCover and getDownloadingIssueCover/setDownloadingIssueCover. I am not adding new methods alongside the old ones. The keys and the "0" sentinel stay the same, so any value already stored is still read. The other callers have to change too: ShelfActivity, AllPagesDownloadTask, PageImageDownloadTask, and the two shelf tests. The tests should still confirm that a truncated cover is fetched again and that the pref goes back to "0".